When I tap a sticker in the sticker store, nothing happens. Only the editor's own sticker panel acts on a tap. The store should hand the tapped sticker back to the editor so it is added to the design, the same way picks from the other stores already come back.

Today StickerCallback handles two cases. For kind 0 it feeds the folder observer's list to the adapter. For a tap, when the host activity is the EditorActivity, it shows the edit interstitial and then adds the sticker through a TaskRunner. In any other host the branch just falls through and returns Unit, so a tap inside the sticker store does nothing. The editor is meant to open that store for a result through its new storeLauncher, which turns a returned "path" into an image sticker. So the store only needs to report the pick.

In the non-editor branch I set RESULT_OK on the hosting activity, put "path" with stickerEntity.getImage() on its intent, and finish. This mirrors the decoration store's change in MultiClickListener. I reuse getIntent() rather than a fresh Intent to match that sibling. The class doc comment needs updating to match. A test should open the sticker store from the editor's store cell, tap the first sticker, and assert that the editor's sticker count grows.